The UI test helpers reset the app between tests by reaching, through reflection, into a hard-coded list of manager classes' private `instance` fields and into async-task "running" flags. This breaks silently whenever a manager or flag is renamed or added, and it ties the tests to app internals. The checkout tests also depend on running in name order. Tests should stand on their own and pass in any order, without this reflective reset. Their waits should rest on what the screen actually shows.

Today `Screens.freshProcess()` loops over `SINGLETONS` and `RUNNING_FLAGS`. For each manager it looks up the private `instance` field. It sets that field to null for `EventLogManager` and `OrderManager`, and to a newly constructed object for the others. It then writes false to each public static flag on the async tasks. `CheckoutTest` calls this from a `@Before` method and pins `NAME_ASCENDING` order with `@FixMethodOrder`. The names are plain strings, so the compiler cannot catch a renamed class or field, and the failure only appears as an `AssertionError` at run time. The ordering annotation hides the fact that one test's state leaks into the next. I am removing the helper, the `@Before` hook and the ordering annotation together. Patching the lists instead would keep the tests coupled to private fields.

Without the forced order and the reset, each test has to reach its own state through the screens. The coupon step currently waits for `okBtn` to be enabled. That probably says little about whether the back office has calculated and reserved the code. I will wait until the `rvCouponItems` adapter lists exactly one item before pressing OK, still within 20000 ms, and this needs a `RecyclerView` import. The class comment still says the tests run in name order with the coupon checkout first. That no longer holds, so it needs a look. Other test classes may also call `freshProcess` and need checking. The test should pin down that every `CheckoutTest` method passes when run alone or in any order.